Two sign-in server tests, the article rating one (ArticleSignInRatingServerJobsTest) and the news favourite one (NewsSignInFavoriteServerJobsTest), each carry their own private copy of the step that finds the sign-in WebView and hands it the code redirect. The shared test helpers already do the same thing inside startAndSignIn. That makes three copies of one browser step. If the redirect or the lookup ever changes, they can drift apart. We want one shared sign-in step that any test can call at the moment the sign-in page is on screen.

Right now startAndSignIn in the shared helpers opens the profile tab and taps "Войдите в профиль". It then takes the WebView through checkNotNull(findWebView(...)) straight away and calls shouldOverrideUrlLoading on its Robolectric shadow client with the exampleapp success redirect carrying a code. The article and news tests can't use that, because they reach the sign-in page from inside their own flow. So each has a private signInOnThePage with a local recursive find over Views. It first waits with screen.idle until a WebView shows up, then sends the same redirect request.

I'll move that step into the helpers as an internal signInOnThePage(screen) built on the existing private findWebView. It takes the waiting form, screen.idle { findWebView(screen.root) != null }, and startAndSignIn calls it after its two clicks. Keeping the wait is the cautious choice. startAndSignIn used to check right away, and adding idling before the lookup should do no harm there. It also covers the test flows where the page may appear a frame late. The downside is that a missing page now fails on a null assertion instead of the "no sign-in page" message. I still need to look at how screen.idle behaves if its condition never comes true.

The two test files then import ru.x5.food.signInOnThePage. Their local copies go, along with the imports only those copies used: Uri, View, ViewGroup, WebResourceRequest, WebView, shadowOf and ActivityScreen. No new test is needed. The existing article, news and startAndSignIn-based tests should still pass without changes, which shows the shared step behaves the same as the copies did.